In RelayedCalls, the link capability bit (0x10) is written as a bare literal in three places: where our own capabilities are built, and in both peer checks. If these copies drift apart, we would advertise one bit and test for another, and a setup-capable peer would be refused or named wrongly. The bit should be defined once and shared.

Right now the capability builder takes base.transportMask, ORs in 0x10 whenever the feature is on, and adds 0x40 plus a child slot when helperActive. linkAcceptsSetup checks for 0x10 and 0x40 and needs maxChildren >= 1. linkUnderstandsSetup checks only for 0x10. The three 0x10 literals carry one meaning, "this node speaks the link setup hello". Nothing ties them together except a comment. I am pulling that bit out into a single named constant, LINK_HELLO_SETUP_BIT, so that what we send and what we check cannot drift. The other files that use this bit probably need to move to the same name, and I still need to check which ones do.

I am leaving the 0x40 relay bit as a literal for now so the scope stays small. Behaviour must not change: the constant has to keep the value 0x10. A test should pin that down. With the feature off, the base comes back unchanged. With the feature on but no helper, linkUnderstandsSetup is true and linkAcceptsSetup is false. With the helper active, both are true.